Many screens open the order dialog in its phone-call mode by passing the bare number 105 to setState. Nobody reading the call site can tell what 105 means, and a typo would go unnoticed. These call sites should say plainly that they want the phone-call dialog.

Right now every place that shows a merchant, store, customer or rider phone number builds an OrderDialog, calls setDes with the number, and then calls setState(105) before showDialog. This happens in this fragment's two handlers and in many other fragments and activities. The 105 is a magic number. It is repeated with nothing at the call site to say it means "call this phone". I probably want OrderDialog itself to own a named constant for it, next to the other state values it handles. Then every caller can refer to the mode by name, not by a private integer.

This is a pure rename of a literal, so the constant must keep the value 105 and behaviour should not change. OrderDialog's state handling still needs a look, to see whether it compares against the literal internally. Any other state numbers there would probably benefit from the same treatment later. A simple check is that each call site still shows the call prompt and dials the number passed to setDes.